The weather code (WeatherFetcher and the screens that follow fetches) has no typed way to reach what the app container owns: the clock widget's chat repository, the weather repository, the Volley request queue and the chat database. They need these parts from the container, each made once on first use and shared. Tests also need to point weather requests at a local base URL through the `clockwidget.weather.url` system property.

MultiRoleHelper serves many roles through a `kind` number and untyped `primary`, `secondary` and `tertiary` fields. Callers cast these themselves, as the child-count helper does. For the app container (kind 8), `primary` holds the ChatRepository. `tertiary` is a SharedHolder whose `payload` is the WeatherChatDatabase. `secondary` is a kind-0 MultiRoleHelper whose `primary` and `secondary` are Lazy values for the request queue and the weather repository. Those Lazy values are probably backed by the lazyinit Initializer and the DefaultFactory, which still needs a look. I am adding typed properties so callers stop repeating the casts. Kind 8 forwards `weatherRepository` and `requestQueue` to its kind-0 part, which reads its Lazy, so one instance is made on first use and reused. ClockWidgetApplication exposes `container`, the name WeatherFetcher reads. The RecyclerView import now goes through the RecyclerViewInternals alias plus a widget wildcard. I still need to check that every RecyclerView use in the file resolves the same way.

Calling these properties on the wrong kind ends in a ClassCastException, so I keep the documented kinds exact. A test should check that, through kind 8, two reads of `weatherRepository` and of `requestQueue` return the same instance. `chatDatabase` and `clockWidgetRepository` should return what the container holds. `rewriteUrl` should leave the URL unchanged when the property is unset or the host is not OpenWeatherMap's. When the property is set, it should keep the path and query and drop a trailing slash from the base.